The audio player service's callbacks to screens don't match what the player is doing. Screens get a "paused" signal while audio is buffering and a "playing" signal when it is ready, but nothing when the user actually pauses or resumes. So play/pause icons and animations drift out of sync. The "content ready" signal only fires on an error, so loading spinners stay up. Nobody hears when the player goes idle. The callbacks should follow the real pause/play, ready, ended and idle states. Stopping playback from a screen should not send anything back to that screen.

Right now the player listener maps STATE_BUFFERING to onLoad, STATE_READY to onRefresh and STATE_ENDED to onEmpty, and onPlayerError to onRetry. onIsPlayingChanged only refreshes the notification. The screens use onLoad and onRefresh as pause and play: MusicTabActivity swaps its play/pause images and the sleep story screen pauses its lottie. WisdomStoryPlayerActivity uses onRetry to hide the progress bar and resume the animation. So the cause is that the signals are wired to the wrong player events. A user tapping pause changes isPlaying but not the playback state, so no screen ever hears it.

My plan is to drive onRefresh and onLoad from onIsPlayingChanged, and move onRetry to STATE_READY. STATE_IDLE will fire onDismiss, and onEmpty stays on STATE_ENDED. I am dropping the onPlayerError override, because a failed player drops to STATE_IDLE, so onDismiss covers that case. One edge case is the end of the queue: isPlaying turns false there too, and screens should get onEmpty, not a spurious onLoad. I guard that by skipping onLoad when playbackState is STATE_ENDED. Probably the state is already updated by the time onIsPlayingChanged fires, but that ordering is worth confirming. The class doc should list what each callback now means.

stopPlayback currently calls stop() and then release(). stop() takes the player to idle, which would now fire onDismiss. MusicTabActivity's onDismiss calls stopService, and its onNegative calls stopPlayback, so an explicit stop would loop back into the screen. I'll release the player directly and note in the doc that it makes no listener calls. The other screens implementing the listener need a look to make sure they match these meanings. Tests should check the following. A pause gives onLoad and a resume gives onRefresh. Reaching ready gives onRetry. Ending gives onEmpty without onLoad. An error ends in onDismiss. stopPlayback sends no callbacks and leaves player null.